The wallet transfer test only covers a valid amount. Nothing checks what happens when a user enters a zero amount such as "0.00" and taps confirm. The test should pin down that the transfer screen rejects it with the "请输入正确数额" toast instead of continuing.

In WalletTransferTest, the flow opens ZFPerTHQActivity and waits until tv_phone shows the payee number. It then types "1.5" into et_zfmoney, taps tv_sure_buy and confirms through the popup's tv_jx. Only the happy path is exercised. A zero amount is an easy input to get wrong, and nothing guards the screen's validation for it. I'd rather extend this existing flow than write a separate test, because the activity is already open with the phone loaded, so the invalid case costs three statements.

Before entering 1.5, I'll set the field to "0.00", click tv_sure_buy, and assert via Robolectric's ShadowToast.getTextOfLatestToast() that the message is "请输入正确数额". That needs an import of org.robolectric.shadows.ShadowToast. I'm assuming the activity shows that exact string for a zero amount; if the wording differs, the assertion should fail and point it out. The valid step runs afterwards and should still reach the confirmation popup, which shows the rejection left the screen usable.